Closing an image screen does not stop the image loader. Downloads already queued keep running and keep hitting the server after the user has left. The loader is shared across screens, so it must still work for the next screen opened. Related problems: the fade-in for newly loaded images never plays, images saved to the cache can end up under the wrong name when a view is reused mid-download, a failed decode still tries to write a cache file, and the download stream is left open after decoding.

Today `stop()` checks `pool.isTerminated()` and, if the pool is not terminated, calls `isTerminated()` again. It does nothing. Every job given to the three-thread pool runs to the end even after `ViewerChat.onDestroy` calls `AsyncImageLoader.INSTANCE.stop()`. The obvious fix is `shutdownNow()`, which drops the queued tasks and interrupts the running ones. But `AsyncImageLoader` is an enum singleton, and a shut-down executor rejects new work, so the next screen's `queueJob` would fail. So I make `pool` non-final and put a fresh `newFixedThreadPool(3)` in its place right after shutting down the old one. I also add a comment saying the loader outlives the screen that stops it. Interrupting a running download probably does not break a blocking `getContent()` read at once, so a download that has already started may still finish. The point is that queued work goes away.

`downloadBitmap` currently takes the `ImageView` and reads its tag on the worker thread to name the cache file. If the view is rebound in the meantime, the file is saved under the new tag's MD5. I move the tag read into `queueJob`, on the calling thread, and pass the string down instead of the view. That ties the file name to the request that started it. While in there, I skip the cache write when the decode returned null, so a bad response no longer turns into a write attempt. I also close the input stream once it has been decoded.

In the handler, when `anim` is set, an `AnimationSet` with a 500 ms alpha fade is built but never applied to anything. I start it on the `imageView`. Nothing else about the handler changes: the same message still carries the bitmap.

A test should pin down three things. First, with the server slowed down (the test server can now delay each answer), queue more jobs than the pool has threads, call `stop()`, and check that the queued ones never reach the server. Second, a `queueJob` after `stop()` still downloads. Third, the cache file is named from the tag as it was at queue time, even if the tag changes before the download finishes. `ViewerChat.onDestroy` also needs to cancel its own poll handler and timer, since the loader alone does not stop that traffic.